The shared session fields have names that do not say what they hold. Each settings flag is loaded from a differently named user-setting column (for example `videoBroadcastFlag` from `transmissionDataInWiFi`). Two int fields are probably misnamed too. Anyone reading or extending the settings handling is easily misled. The names should match the settings they actually carry.

Today the seven string flags in SessionState are filled from the user-setting table by column name. Each flag's name points somewhere else: `wifiOnlyFlag` comes from `automaticBackupLocalAlbum`, `musicBroadcastFlag` from `backupFileType`, and `pictureBroadcastFlag` from `syscTime`. The same confusing pairing appears in LoginLocalActivity, FindDeviceActivity and DeviceLoginHelper, both in the defaults block and in the cursor loop. I rename each flag after its column rather than remapping columns to the old names. Remapping would change behaviour; renaming keeps it. The int fields `lastErrorCode` and `pendingTaskCount` probably hold screen dimensions, so they become `screenHeight` and `screenWidth`. I still need to check how they are used before I settle that.

Every default value must stay tied to the same setting. `automaticBackupFlag` keeps "1" where `wifiOnlyFlag` had it, and `transmissionInWifiFlag` keeps "0", in the declarations and in all three defaults blocks. The comment in DeviceLoginHelper that names the example pairing needs updating too. Other readers of these fields, probably settings screens and backup code, have to be renamed as well, and the build will flag any I miss. A test should check two things. After a first login, each field holds its default. After reading a row, each field equals its own column's value.